The Robolectric activity tests each keep their own private copies of the same small UI helpers: clicking a view and idling the main looper, typing into a text field, reading a field's text. They also repeat the same waiting idioms, such as polling until a given toast text appears, or polling until the next activity has started and then fetching it. This duplication makes the tests noisier and lets the copies drift apart. The login/register/logout test should use one shared set of these helpers, so the test bodies read as the steps they check and nothing else.

In the login/register/logout test, the end of the class holds private static helpers. `click` performs a click on the view and then idles the main looper. `type` sets text on a TextView. `text` reads a TextView's text back as a String. The other test classes have, or had, their own copies, and they repeat the same patterns inline. One is `Backend.waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. Another is waiting on `shadowOf(activity).peekNextStartedActivity() != null` and then calling `Backend.next`. Since `Backend` is already the shared test support class, that is where these belong.

So I move click/type/text into `Backend` as public statics and import them statically. That keeps call sites like `type(login, R.id.login_username, name)` unchanged, so the test bodies stay as they are. The toast wait becomes `Backend.waitToast(text)` and the two-step start-and-fetch becomes `Backend.nextWhenStarted(activity)`. I could have left the inline lambdas in place. But the same string-equals-toast check appears many times across files, and naming it makes a failure's intent clearer. `waitToast` must poll with the same exact-equals comparison the lambda used. `nextWhenStarted` must wait first and then delegate to `next`, keeping the generic return type so that `RegisterActivity reg = …` still compiles.

The private `confirm()` helper stays in this class for now. It clicks `tv_dialog_right` on the latest dialog. Another test already imports a `Backend.confirm`, so it is probably a later candidate for the same move. I'll check whether the two behave identically before merging them. After the move, `android.widget.TextView` is no longer needed here. `Activity`, `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before pruning those imports. The security-center and service tests get the same treatment, dropping their own copies and unused imports.

The tests must keep passing unchanged. The wrong-password login still waits for "用户名或密码错误" and then asserts that the login activity is not finishing. The Weibo and QQ third-party logins still land on a RegisterActivity with the expected `thirdLoginUid` and prefilled username, and the Weibo one with the expected `registerType`. These cases are the check that the shared `click` still idles the looper and that the waits behave exactly as the inline versions did.